The Usunoro enemy still reaches the game through the old AppHolder entry point, both for the current stage and for random numbers. The rest of the game code is moving to the SKM framework (SKM, SKMGraphics, SKMArray, SKMUtil). Usunoro needs to use those same entry points so that it builds against the framework and stays consistent with the sibling enemies. Its behaviour must not change.

Usunoro depends on AppHolder in four places. AppHolder.getGame().getStage() is read once at setup, where stage 14 leaves it in phase -1, and again while walking, where stages 6 and 12 skip the timed pause and turn. AppHolder.getRandom() supplies the initial mCount (nextInt(100)) and mNextPhaseCount (nextInt(200,300)) on every phase change. The framework's access points are moving to SKM. UsunoroKou, Tsukaima, UramiGaeshi and Jibashiri are making the same swap, so SKM.getManager() stands in for getGame() and SKM.getRandom() stands in for getRandom().

I'm doing a direct one-for-one substitution and not caching the manager in a field. The stage checks stay exactly as they are: the stage read into mStage, the != 6 and != 12 test, and the exact-equality trigger on mCount. That keeps this a pure port. The main risk is that SKM.getRandom().nextInt(200,300) may not use the same bounds convention as the old call. Whether the upper bound is inclusive still needs a look in SKM. A check should confirm that a stage-14 Usunoro never leaves phase -1, that stages 6 and 12 never switch phase by timer, and that on other stages the switch happens exactly when mCount reaches the drawn count. The file also needs to compile with only the SKM import.